The wallet password screen checks the password and sets it inside its own confirm handler, apart from the shared confirm behaviour. The other screens have moved to the shared click listeners. This screen's confirm should keep requiring the verification code here. The password rules (six digits, both entries the same) and the setting call should go through the shared confirm, so all screens behave alike and the checks live in one place.

Today SetPasswordClickAction reads the code and both password fields. It builds an error from a when chain: missing code, password not all digits (isAllDigits), either entry shorter than 6, or the entries differ. If there is an error, it writes it to tvError and shows that line. Otherwise it shows activity.loadingDialog and calls viewModel.setWalletPassword(code, password). That duplicates what the shared ActionClickListener kind 1 is meant to do for this form. Other screens already hand their clicks to ActionClickListener: the danmaku close uses kind 0, a preset tap kind 2, the room lock kind 3.

I keep only the empty-code check here, since the shared confirm knows nothing about the code field. After that I put code and etPw1's text into new walletCode and walletPassword fields on SettingsViewModel. Then I delegate with ActionClickListener(activity, 1).onClick(v). For the shared confirm to reach the views it checks, SetWalletPasswordBinding has to extend a base that exposes etPw1 and etPw2 as the password and confirmation fields, plus tvError. So tvError moves into that base. A block then calls setWalletPassword from the model fields. Whether the loading dialog still shows now depends on the shared listener, and that still needs a look. A test should pin down three things. An empty code shows the code message and sets nothing. A valid code with matching six-digit entries fills the model before delegating. Mismatched or short entries still surface an error through tvError.